The Leitner screen has no way to save or bring back a user's Leitner progress. Only a note marks where backup and restore should go below the boxes. Users who own the Leitner package should be able to back up their Leitner database to the 504word folder and restore it from there. Each action should report success or failure. After a restore, the boxes should show the restored counts. Users without the package should get the usual upgrade dialog instead, with a buy option that leads to Premium. This matters because people lose their review progress when they reinstall or change phones.

Right now the `Leitner` activity only wires the boxes. Below them there is a comment saying the Leitner package's backup and restore belong there, held back by the purchase question. The layout probably already has `lt_backup` and `lt_restore` views, but I need to confirm those ids exist. I'll attach click listeners to both and route them through a single method that takes a backup-or-restore flag, so the ownership check and error handling sit in one place.

For a user without the package, I'll show the existing `custom_upgrade` layout in a title-less `Dialog`. Its `buy` button dismisses the dialog and starts `Premium`, and `cancel` just dismisses it. I'm reading ownership from `AppController`'s `PrefManager` through `getBuyLeitner()`, on the assumption that this pref is already what marks the package as bought; that needs a look. For an owner, backup calls the static `SQLiteHandler.backupDatabase()` and restore calls `db.importDatabase("android_leitner")` on the activity's handler. Both can throw `IOException`, which I catch and turn into an `ls_failed` toast rather than letting it crash. The `ls_backup_done`, `ls_restore_done` and `ls_failed` strings have to exist in the resources.

The edge case I care about is stale counts after a restore. The box numbers are computed when the activity builds its views, so I restart the activity with its own intent and finish the current one. I prefer that to patching each counter by hand. If restore fails, the screen stays as it is and only the failure toast shows.

A test should pin down several things. A user without the package sees the upgrade dialog, and its buy button leads to `Premium`. Cancel closes the dialog without doing anything else. An owner gets the backup-done toast. A restore relaunches `Leitner` after the done toast. A missing or unreadable backup file produces the failure toast. The purchase test suite is probably the right home for this as job 15.